The cache-backed source factory used by the video player still speaks its own set of types: an output factory, an output, a chunk, a cache sink and a result wrapper. The player screens now build their players and progressive media sources with ExoPlayer's standard classes, so this factory can no longer be handed to them as an upstream. I want it to be a regular ExoPlayer data source factory that serves cached reads and writes in the usual way, with the same null handling and flags as today.

Today `BufferedSource.createOutput` asks `nextSource` for an output, or leaves it null when there is no next factory. It then null-checks `source` with `getClass()`, so a missing cache fails before any `Result` is built. When an output exists, it configures a `SeekPointBuilder(2)` targeting the cache, reads its limit and buffer size, and makes a `CacheSink` from them. Finally it null-checks `lock`, a field of the unclearly named type `mj1`, creates a bare `Chunk`, and wraps everything, plus `position`, in a `Result`. None of these types fit what `VideoPlayer` now passes into `ProgressiveMediaSource`.

I'll make the class implement `DataSource.Factory` and keep the structure exactly as it is. `nextSource` becomes a `DataSource.Factory`. The sink comes from a `CacheDataSink.Factory` with `setCache(source)`, so the limit and buffer size stay the builder's defaults, as the existing comment says. `lock` becomes a `FileDataSource.Factory`, and its data source is the cache-read leg. The result is a `CacheDataSource` built from source, upstream, cache-read source, sink, `position` as flags, and a null event listener. I'm not swapping in `CacheDataSource.Factory`, because it would blur the explicit null paths this class keeps.

The edge cases carry over. With no next factory, the upstream and sink stay null. How `CacheDataSource` treats a null upstream still needs a look, though it probably substitutes a placeholder. A null cache still throws before construction. The `createDataSink` cast depends on the factory returning a `CacheDataSink`. Every caller that touched `createOutput` has to move to `createDataSource`. Tests should pin down three things: the returned type with a next factory set, the absence of a sink without one, and the throw on a null cache.